The hash computation in SnapshotCacheEntry still refers to the old names for the thread-local observer collection and for state-holding objects. Elsewhere in the project these abstractions have been renamed, and the accessor for an object's first state record is now exposed as a property getter. As a result, this file no longer compiles against the rest of the code. It needs to be brought in line so the build works again, with the hashing behaviour left exactly as it is.

The hashing routine reads the thread-local collection from SnapshotThreadLocal.get() and takes its elements array and size. It then walks the open-addressing dependency table in groups of 8 slots, checking (word & 0xFF) < 0x80 for each slot. Each key is cast to a state object, and only entries whose value is 1 contribute to the hash. A contribution is the identity hash of the readable record, found through SnapshotKt.readable(state.firstStateRecord(), snapshot), combined with the hash of that record's snapshot id. Nested dependencies fold in System.identityHashCode of their own keys. The trouble is that the types and accessor it uses are the old ones. The thread-local now probably holds an ObserverVector rather than a NodeList, the keys are StateRecordOwner rather than StateObject, and the first record is reached through getFirstStateRecord().

I'm doing a pure rename and not touching the algorithm. Anything else would change the hash values. Downstream code that compares these hashes to detect invalidation depends on them staying stable. The new vector type probably still exposes elements and size fields with the same meaning, and I need to confirm that, because the loop reads them directly. identityHashCode does not depend on the cast type, so changing the cast on nested keys has no effect on the numbers.

Any other uses of firstStateRecord() and of the old type names elsewhere still need a look. A test should build a derived value with a few dependencies, including nested ones. It should then check that the hash is unchanged across reads in the same snapshot and changes once a dependency is written.